Several names in the BLE device code are misspelled or unclear. The battery characteristic field is spelled "mBatterCharacteristic". The buffer in `writePinCode` is named "iCB", which says nothing about what it holds. A lookup variable in `Eclear.device` reads "paredDeviceId". These names slow down anyone reading or searching the code. They should be corrected to clear, correctly spelled names with no change in behaviour.

Right now `EclearDevice` exposes a public `mBatterCharacteristic` field. It is assigned in the service-discovery code in `Eclear` and read by the device test. The field is also cleared to null in the reset path. `writePinCode` builds a five-byte array named `iCB`. The array holds `0xCD` followed by the four `pinCode` bytes and is written to `mPinCharacteristic` only when that characteristic isn't null. None of this is wrong functionally; the names are just misspelled or opaque. I'm renaming the field to `mBatteryCharacteristic` and the local array to `pinCommand`. In `Eclear.device`, `paredDeviceId` becomes `pairedDeviceId`. That local now shares its name with the `pairedDeviceId(...)` method it is assigned from. Java keeps method and variable namespaces separate, so this still compiles.

Because the field is public, every reference has to move together, or the build breaks. That means both assignments in `Eclear`'s discovery callbacks and the assertion in `BleDeviceTest`. Other files may touch it too, so I'll grep the whole project for the old spelling rather than trust the ones I know about. I'm doing a straight rename, not adding an alias or accessor, because a compat shim would just keep the typo alive. The local renames don't reach outside their methods. The existing test already checks the battery characteristic's UUID through the field and the bytes written on `requestStart`. That is enough to confirm the rename compiles and discovery still fills in the field.